Loop bounds in ImageCollectActivity are stored in a variable named `lg`, which says nothing about what is being counted. This variable is in both the praise-record parsing and `setPraiseData`. These locals should get descriptive names so readers can see which collection each loop walks, and behavior must not change. The same cleanup is happening in other classes.

Right now the GoodRecord parsing caches `array.length()` in `lg`, then loops to fill `praiseList`. `setPraiseData` also caches `imgVoList.size()` in a separate `lg`, and inside that loop it already uses `size` for the praise list's length. Since both outer bounds are named `lg`, a reader has to look back each time to learn what is being counted. The nested loop makes this worse, because two counts are in play at once. I'll name them `praiseCount` and `imgCount` after the collections they measure. I'm avoiding a generic `size` here because `setPraiseData` already declares an inner `size`, and reusing that name would invite confusion.

I'm keeping the indexed loops and not switching to for-each. That keeps the change a pure rename, and the loop bodies use `i` with `get`. Bounds and conditions stay exactly the same. Other classes get the same treatment separately, and no test change should be needed beyond confirming praise matching still works.